When the category adapter's item list is replaced while downloads are still running, results from the old list leak into the new one. A download that finishes, fails or is cancelled afterwards updates the loading, failed or selected state by position. That position now refers to a different item, so the new list can show wrong spinners, wrong retry icons or a wrong selection. Stale loading and failure markers from the old list also linger after replacement. After a list replacement, the adapter should start clean and ignore any completion from work begun on the previous list.

Right now the adapter keys its download state by position. `loadingKeys` and `failedKeys` hold string forms of positions. The asset-copy path calls `onDownloadFinished(position, path)` in `onEnd`. The `DownLoadUtils` path passes the position as the download id, and `Canceled`, `Finished` and `onFailed` act on `(int) id`. The list-replacement method clears and refills `items`, sets `selectedPosition` and notifies, but it leaves `loadingKeys` and `failedKeys` alone. It also has no way to tell a callback from before the swap apart from one after. So a late `onFailed` can mark a new item's key as failed, and if that key equals `selectedPosition`, it can knock the selection back to 0 or -1. A late `Finished` can apply a result for the wrong item.

I'd rather not try to cancel in-flight downloads. The asset path runs on a thread pool with no handle, and I'd have to check what cancellation `DownLoadUtils` supports. A cheaper approach is a generation counter on the adapter. It increments each time the list is replaced. Each download captures the current value when it starts, and its callbacks return early if the value has changed. Canceled callbacks need the same guard, since `clearLoading` would otherwise remove a key the new list may have set. The replacement method should also clear both key lists, so old markers don't survive onto unrelated items. The counter only changes in the list-replacement method and is only compared inside callbacks. I'm assuming those run on the main thread, as `onEnd` likely does and the download listener probably does, so a plain int is enough, though that's worth confirming.

The background work of a stale download still runs and may write its file, which is harmless. A test should cover this sequence: start a download, replace the list, then fire Finished, onFailed and Canceled. None of them should touch `selectedPosition`, `loadingKeys` or `failedKeys`. A download started after the replacement should still complete normally.